The public Logger2 facade has no way to log at error priority, with or without an exception, and no plain info-level log. Code moving onto this facade, such as LogUtil, needs these so errors and general messages are recorded at the right level.

Today the static Logger2 facade has only thin wrappers that forward to the internal singleton through `app.log.core.internal.logger.Logger2.getInstance().println(priority, tag, msg, throwable)`. The wrappers I can see pass Log.DEBUG, including `info`. LogUtil is being pointed at `app.util.Logger2` instead of `app.core.app.lib.util.Logger2`. It probably relies on error and general-logging calls that this facade must provide. Otherwise that import switch will not compile.

I'll add `error(tag, msg)` and `error(tag, msg, throwable)`, both at Log.ERROR, and `log(tag, msg)` at Log.INFO. Each one forwards straight to `println`, passing null when there is no throwable. This matches the existing wrappers, so there is no new dispatch path. LogUtil's call sites still need a check to confirm each one matches one of these signatures. A test should pin down that each new method reaches `println` with the expected priority, and that the throwable is passed through or is null as appropriate.